The template sticker setup still reads the fragment's binding, view model and adapter through `.value`, as if they were lazy holders. Elsewhere the project now treats these as plain properties. The setup needs to use them directly so it matches and keeps compiling.

Right now `TemplateStickerSetup` gets the binding with `fragment.binding.value ?: return`. It takes the view model from `fragment.viewModel.value`. It hands `adapter.value` to `binding.rcvAsset.adapter` in both branches that then call `TemplateStickerFragment.loadStickers(fragment)`. Nearby loaders like `TemplateListMenuLoader` and `TemplateMenuLoader` are moving to direct property access (`menuFragment.binding ?: return`, `fragment.viewModel.loadMenuName()`). So the fragment probably exposes plain properties now, and the `.value` hops no longer fit. I'll drop `.value` in all four places rather than keep a lazy wrapper around just for this class.

One behaviour has to stay: a null binding still returns early, so no observer, retry listener or bundle load is set up. The adapter assignment in both branches should still point at the same instance. It's worth checking that `adapter` here resolves to the fragment's adapter, not something else. A test should cover the null-binding early exit, and confirm that a non-null binding wires the adapter and triggers `loadStickers`.